The Indonesian string selection, on both the main screen and the tutorial, also matches an "id" language code, and the comments say Java 17+ reports Indonesian that way. Java reports Indonesian as "in" here, so this extra match is unneeded and misleading. Indonesian should be picked only by "in", with "ms" kept.

In loadStrings, language is tested with contains, and the first branch that matches wins. The Indonesian branch fires on "in", "id" or "ms" and loads the in_ strings. The comment above it says Indonesian is "in" on Android and "id" on Java 17 and later. The language code this app sees for Indonesian is "in", so the "id" test only widens a substring match. Because contains is a loose check, any code that happens to include "id" would probably be sent to the Indonesian strings by mistake. I'll drop the "id" test rather than add more special cases, and reword the comment to say "in" is the code Java reports.

Ftuto.loadTutorialText copies the same chain and comment, so I'll make the same change there to keep the two screens in step. The branch order, the zh check first and the English fallback all stay as they are. A test should check three things in both activities. A language of "in" should still load the in_ strings. "ms" should also still map to them. "id" should no longer route to the Indonesian strings.